Robolectric test classes start the app's activities and never end them. The app's timers and posted work keep running into the next test, so results can depend on test order. Every test class should leave nothing started or queued once each test finishes.

Right now this test class has no teardown at all. Any activity it builds through Robolectric stays alive after the test. A few other classes destroy a single tracked controller, but that misses any other activity the test started. A timer task that is mid-run can also still post to the main looper after the destroy. The root cause is that nothing owns the set of started activities. So I want StartApp to keep a shared list, filled through a track wrapper. stopAll then pauses, stops and destroys each controller, sleeps briefly so a running timer task finishes, and idles the main looper. Pause or stop can throw on an activity that was never resumed, so that call gets caught and destroy still runs.

For this class the work is one @After method that calls StartApp.stopAll(). It needs the org.junit.After import and has to declare InterruptedException. The sibling classes get the same method. Classes that build MainActivity themselves, such as AdsTest and MonitorPageTest, need their builds wrapped in track. The builds in this class still need a look. Any direct buildActivity call that bypasses track would not be stopped. A good test runs two timer-driven tests back to back and checks that the second sees no leftover callbacks.